The media screen builder reuses one view model, and its sections list is changed from several places at once. A screen build clears the list and refills it. Meanwhile the favourite-artists and user-playlists sync collectors search the list for their section and overwrite its data. These run at the same time without coordination. A sync update can land mid-rebuild, hit a stale index, or race the clear. Access to the sections list must be coordinated so that rebuilds and sync updates never interleave.

Right now `MediaScreenBuilderImpl` holds a single `mediaScreenViewModel` whose `sections` list is shared by three code paths. The build flow calls `sections.clear()` and then loops over `homeScreen.sections` to add new entries. `setupUserArtistSync` and `setupUserPlaylistSync` each keep collecting upstream changes. On each emission they run `indexOfFirst` over `sections` for their `MediaDataSource` and assign `dataSelection` at that index. The code comment already admits that the sync collectors index into this list concurrently. Each sync runs in its own long-lived scope, so nothing stops a sync from doing its search and assignment while a build is halfway through clearing and repopulating. That can give a wrong index, an out-of-bounds write, or an update applied to a section that is about to be thrown away.

I want mutual exclusion around every read-modify-write of `sections`. All three paths are suspend code, so a coroutine `Mutex` with `withLock` fits better than a blocking lock: it suspends rather than parking a thread. I'll put the whole clear-and-populate block of the build inside the lock. The sync updates then see either the old complete list or the new complete one, never a partial state. In each sync collector, the lock wraps the search, the snapshot read, and the assignment. The `emit` of the built screen and the `mediaScreen` store stay outside the lock.

One edge case is that the populate loop may itself suspend while fetching data. Holding the lock then delays sync updates until the build finishes, which is fine. `Mutex` is not reentrant, so I need to check that nothing inside the locked build section calls back into code that takes the same lock. I'll update the comment in the build flow to say the sync collectors index into the list under the same lock. A test should run a rebuild while artist and playlist updates are emitting. It should check that no exception occurs and that the final matching section holds the latest snapshot.